The cart-commit presenter, which submits the checked cart items as one order and tells the view to clear the cart when the server accepts it, refers to the framework's activity scope, image loader, app manager and lifecycle-binding helper through short names like a_2, c_2, e_2 and j.a. Nobody can tell what these are when reading it. It should use the framework's descriptive public names, the way the other presenters are being updated, with the order submission behaving exactly as before.

Today ShoppingCartCommitPresenter is annotated with a_2. It injects an RxErrorHandler, the Application, a c_2 and an e_2. Its submit chain subscribes and observes on the main thread and then composes j.a(mRootView) before an ErrorHandleSubscriber handles the BaseResponse. From the call sites I can tell roughly what each short name does: a scope annotation on a presenter, an image loader field, an app manager field, and a transformer that binds the stream to the view. But none of that shows in the names, and the e_2 import here comes from com.jess.arms.d, like most of the similar presenters, while ShopkeeperRecommendPresenter imports its e_2 from com.jess.arms.integration. That inconsistency makes me want every presenter to point at one clearly named type.

I'll point the imports at the framework's named types: ActivityScope, ImageLoader and AppManager, plus RxLifecycleUtils.bindToLifecycle in place of j.a. Fields, constructor injection, the submitting flag and the subscriber logic stay as they are. I'm not wrapping the old names or adding local aliases, because that would keep the unclear names alive. The other presenters are getting the same treatment, and any remaining users of the old names still need a look. What I need to confirm is that the Dagger graph still provides ImageLoader and AppManager under these types and that ActivityScope matches the component's scope. A test should check that the presenter still builds through injection, that a successful submission still makes the view clear the cart, and that the stream is still disposed when the view's lifecycle ends.